When an APK download from the web page is cut off partway, the app fails to notice. It keeps a truncated file on the SD card and may go on to treat it as a good download. An interrupted download should show the usual connection-error toast, leave no partial file behind, and not go on to start anything.

Right now writeToSDCard catches both FileNotFoundException and IOException, prints the stack trace and returns normally. So when the server drops the connection after sending only part of the announced length, the read loop fails and the exception is swallowed. The caller never learns the file is incomplete: fileName stays set and the half-written file stays on disk. There are other problems too. fos.close() only runs on the success path, so the stream leaks on error. The caller closes input only if writeToSDCard returns normally.

I'm making writeToSDCard declare IOException and rethrow after logging. On the IOException path it deletes the partial file. Closing fos moves into a finally block with a null check. In the caller, input is closed in a finally. That way the exception reaches whatever error handling already surrounds the HTTP call, which I expect shows the "连接错误！请稍后再试!" toast. I still need to check that.

I'd rather propagate the exception than return a boolean, because the surrounding code probably already routes IOException to that toast. The test should serve a response that announces 65536 bytes but sends only 1000 and then closes. It should assert the toast, that cut.apk does not exist, and that no activity was started.